The device list activities name their local ListView variables inconsistently and unidiomatically (a_list_view, a_list), with names differing from method to method for the same view. This makes the code harder to read and maintain. The wanted outcome is consistent, conventional camelCase naming for these locals, with behaviour unchanged.

In HNSupereyeWSYDeviceList, putProductListItem looks up R.id.device_list into a local called a_list_view and sets the MyUrlImageAdapter on it. addProductListListener looks up the same view into a local called a_list and attaches an OnItemClickListener that stores the clicked item's "obj" in DataCache. Both names use underscores, which goes against Java convention, and they differ even though they refer to the same ListView. I am renaming both to listView. They are method-scoped, so there is no clash, and the lookups, adapter and listener stay exactly the same.

GdUnicomDeviceList has the same pattern, so I am renaming its locals the same way to keep the device list activities consistent. There I am also collapsing getItemByPosition to return deviceDatas.get(position) directly. This is a pure refactoring with no change in behaviour. No new test is needed beyond confirming that the code compiles and the list still populates and responds to clicks.